ChapterRepository2 still gets its chapter list and chapter details through `remoteSource.getPeopleService()`, a service whose name says nothing about chapters. Other repositories already call chapter endpoints on a dedicated chapter client. This repository should use the same client so that remote chapter loading goes through one consistent path.

In ChapterRepository2, two methods reach chapter endpoints through `remoteSource.getPeopleService()`. The list loader calls `loadChapters(sourceId, mediaSlug, branchId)` inside a try/catch. On failure it prints the trace and returns early only when a volume was given. The details loader calls `loadChapterDetails(sourceId, mediaSlug, chapter, branch?.branchId, layoutId)`. The people service is a misleading place for these calls. The sibling ChapterRepository is moving its list fetch to `remoteSource.chapterApiClient.loadChapters`, so I'll point both calls here at `chapterApiClient` and keep them in step.

I'm keeping the arguments, the try/catch and the volume-dependent fallback exactly as they are. Only the receiver changes. I still need to check that `chapterApiClient` exposes `loadChapterDetails` with this parameter order and return type. I also need to find any remaining `getPeopleService()` callers in other files. A test should pin down that both loaders hit the chapter client, and that a thrown error with a null volume still reaches the fallback.